The gender a user saves on the profile screen never reaches the H5 pages. The user info that the web bridge hands to pages does not carry that saved gender. Pages opened in the in-app web activity should see the saved gender in the userInfo data so they can personalise content for the user.

Today WebJsBridge builds the userInfo JSON from UserUtils.getGender, but the profile screen stores the value through UserUtils.setSex. So the bridge is probably reading a different stored value than the one the user actually picked. The second response built in the bridge is also wrong: it puts the value under the key "FEMALE" instead of "gender", so a page reading "gender" finds nothing. The Mine tab has the same fault, since bindNickAndGender reads getGender when it chooses the gender icon.

I'll switch both bridge sites and the Mine fragment to UserUtils.getSex, and fix the stray key. I'm reading the existing setter's value rather than changing what the profile screen writes, because getSex is the place the saved choice already lives. I still need to check whether getGender has other callers. In the test for the web activity, I'll save the login info, call setSex with "FEMALE", and assert that bridge.getData("userInfo") returns gender "FEMALE" next to userId and userAuth. A matching Mine-tab test should check that the female icon drawable is picked.